When drawing a lock pattern begins and the screen follows the user's rotation setting, the activity flips to landscape even if the device is held upright. Drawing should keep whatever orientation the screen currently has, so the view does not rotate mid-gesture.

The activity locks its orientation when a pattern starts, which is probably what the switch on the requested orientation does in response to onPatternStart. The SCREEN_ORIENTATION_USER branch always requests SCREEN_ORIENTATION_LANDSCAPE, so a user holding the phone upright sees it swing sideways as soon as they touch the grid. I will have that branch read getResources().getConfiguration().orientation and request landscape only when the configuration reports ORIENTATION_LANDSCAPE, otherwise portrait. I keep the lock itself, because it stops a rotation from restarting the activity mid-gesture.

The test should pin down the upright case, since that is the one that was wrong. I start the activity from LockPatternActivity.createSetupIntent, set its requested orientation to SCREEN_ORIENTATION_USER, and call onPatternStart. Then I assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. This relies on the test environment's configuration being portrait by default. A landscape-qualified variant could cover the other branch later.